The app's event bus calls use the unclear single-letter API under com.ypy.eventbus. Some files write `c.a().a(this)` to register, `c.a().c(this)` to unregister and `.d(event)` to post. Others write `EventBus.a()` or `EventBus.getDefault().d(...)`. This makes the code hard to read and easy to misuse. The inquiry chat screen and the other screens that publish or subscribe to events should use the standard greenrobot EventBus default instance, with readable register, unregister and post calls. All publishers and subscribers must share one bus, so that refresh notifications, selected items and chat card data still reach their listeners.

ChatActivityForInquire uses the unclear `com.ypy.eventbus.c.a()` accessor throughout. It registers itself with `.a(this)` during setup and unregisters with `.c(this)` in onDestroy. It posts with `.d(...)` in several places: the card JSON string before returning to the chat, an InquireDetailNeedRefresh after the precheck call succeeds, an InquireListNeedRefresh(0) (plus InquireDetailNeedRefresh when InquireDetailActivity is open) on destroy when dataChanged is set, and an EaseUser for the mobile doctor app. Without knowing the convention, you cannot tell which letter means register and which means post.

I am replacing each call with its `de.greenrobot.event.EventBus.getDefault()` equivalent: register, unregister and post. I keep the fully qualified form here because this file already writes it that way instead of importing. Files that import the class get a new import and short calls. A local alias or wrapper is possible, but it would just add another indirection on top of a well-known API.

The main risk is a split bus. Delivery only works when the poster and the subscriber use the same instance. If this activity posts InquireDetailNeedRefresh on greenrobot while InquireDetailActivity is still registered on the old bus, the refresh silently disappears. So every publisher and subscriber has to move together. That includes WriteFormActivity, IndicatorsDetailActivity, ChooseAssistantActivity, the picker screens posting Patient, OrganCheckItem, Diseas and photo events, and any remaining files. Subscriber method naming and threading conventions still need a look on each side. Greenrobot probably also complains if a class registers without any event handler methods, or registers twice, so I need to check ChatActivityForInquire's handlers. The onDestroy ordering stays as it is: the activity unregisters before it posts the list and detail refreshes, so it does not receive its own events.

A test should post each event type from this screen and confirm the intended subscriber receives it. The cases are InquireDetailNeedRefresh, InquireListNeedRefresh(0), the card JSON String and EaseUser. The test should also check that register and unregister stay balanced across repeated create and destroy cycles, and that no subscriber is left on the old bus.